The server sometimes sends an event that has no user attached. When such an event appears in the search results or in a city's list and someone picks "show artist" from the row's menu, the app has no artist to open. It probably crashes or starts a broken profile screen. Picking that item should quietly do nothing: the menu still handles the tap, but no profile opens. The same should hold in the city screen reached from search, matching how the main tabs and profile screen should behave. These events come straight from the server, so the app must cope with them.

The search list uses `SearchHeaderListAdapter` and the city list uses `SonikCityHeaderListAdapter`. Both show event rows with a more button, `R.id.event_more`, that opens a menu containing `R.id.show_artist`. I expect their menu handlers build the profile intent straight from the event's user without checking for null, unlike `AudioFavoriteAdapter`, which now checks the audio's user first. That still needs a look in each adapter. An event parsed from JSON with only a name has a null user, so that path would fail.

I want the same fix as in the favorites adapter: handle `show_artist` only when the item has a user, and otherwise let the click be consumed without starting anything. I could hide the menu item or drop userless events from the list. I reject both, because the event is still worth showing, and keeping the menu the same means the menu code doesn't need a separate layout or visibility logic per row. The fix has to land in both header adapters, and also in the events, my-audios and user-audios adapters covered by the sibling tests.

For the test, I can't easily get the server to return a userless event, so I build one from JSON holding just a name. I add it to the adapter's own events list and call `notifyDataSetChanged` on the `BaseAdapter`. A small helper does the add, refresh and menu pick, so the search list and the city list share it. The scenario seeds an artist under a unique word based on `System.nanoTime` and searches for it. It waits for the real "Gig" row so the adapter is populated before I inject the extra row. Then it taps the city row, follows into the city activity and repeats the check there.

The assertions pin down two things. `rowMenu` must return true, meaning the item was found and handled rather than ignored. `getNextStartedActivity` must be null for that activity, meaning no profile was launched. Asserting null right after each pick matters because tapping the city row starts an activity. `follow` has to consume that before the second check, or the assertion would see it.